The Hilt base classes for our activities and fragments, including the data-provision preference fragment, override the component accessor as getValue(). The interface they implement expects get(). The overrides have to line up again so the classes compile and field injection keeps working.

In Hilt_DataProvisionPreferenceFragment, the final getValue() override returns getComponentManager().generatedComponent(). inject() casts that result to DataProvisionPreferenceFragment_GeneratedInjector and calls injectDataProvisionPreferenceFragment on it. The injected flag is set first, so a failed injection is not retried. The interface this class implements probably declares the accessor as get() now, so the @Override on getValue() no longer matches anything. I rename the method to get() and point the inject() call at it. The method body, the cast and the injected-flag logic stay exactly as they are.

I could keep getValue() as a delegating alias, but that would leave two names for the same accessor and invite more drift, so I simply rename it. The same rename has to happen in the other Hilt_ base classes: SelectAddAccountFragment, and the DataProvisionPreference and SelectAddAccount activities. Any remaining callers of getValue() across the project still need a search. A test should check that the fragment compiles against the interface, and that attaching it injects its fields exactly once.